The view binding class for the live TV activity is hard to read because its locals and constructor parameters have meaningless numbered names: view2, view3, textView2, textView3, and a bare i for the ID that gets reported when a required view is missing. Anyone reading the factory or the constructor has to map each number back to a field to know what it means. The names should match the fields they fill, and the ID tracker should say what it holds. This should be done the same way across the other binding classes being tidied, and behaviour must not change.

Right now the constructor of TvActivityLiveBinding takes parameters named view, view2, textView2, textView3 and view3. It assigns them to rootView, optionalView, secondTextView, thirdTextView and secondOptionalView. The inflate factory uses the same numbered locals. It also keeps an int i that holds the ID of whichever required view is about to be looked up. When the chain of null checks falls through, that int goes into the NullPointerException message through getResourceName. The code works, but the names carry no meaning. The comments already have to explain what i is for, which shows the name isn't doing its job.

The need is readability only. I'll rename the constructor parameters to match their fields: rootView, optionalView, secondTextView, thirdTextView and secondOptionalView. In the factory I'll give the locals the same names and rename i to missingId. The "i tracks only the required IDs" comment then has to be reworded to refer to missingId. Otherwise the comment would point to a variable that no longer exists. Several other binding classes get the same i-to-missingId rename and parameter cleanup, so the naming should stay consistent across them.

I'm keeping the existing structure of nested null checks, the order of the lookups, and the point where missingId is reassigned. I'm not turning it into early returns or a helper. That order decides which ID ends up in the error message. Only the three text views and liveVideoView are checked. The optional lookups in between leave missingId unchanged, so the message always names a required view. The lookup of liveUserJoinLayout happens only after all three text views are found, and the final optional view is looked up only after liveVideoView is found. Restructuring the method could quietly change which views are looked up when a required one is missing. A pure rename can't.

For edge cases, I need to watch for shadowing. Once the constructor parameters are named after their fields, every assignment has to keep the "this." prefix. Otherwise a line like "secondTextView = secondTextView" would assign the parameter to itself and leave the field unset. The assignments that already use matching names, such as recyclerView and liveVideoView, already do this. The parameters I'm leaving alone, like textView, frameLayout and announcementShapeTextView, stay as they are. Inside the factory, the new local names also have to keep their current scopes. secondTextView, thirdTextView and secondOptionalView are still declared inside the nested blocks where their values are first known.

Nothing else should need to change. This is a public class, but Java call sites don't depend on parameter names. The field names, the constructor's parameter order and types, the layout ID passed to inflate, and the resource IDs all stay exactly the same. The exception text "Missing required view with ID: " also doesn't change. I'd still search the project for any tooling or reflection that might read parameter names, although that is unlikely for a binding class.

Any test should show that behaviour didn't change. When every view is present, inflate should return a binding whose fields hold the found views, with secondTextView and thirdTextView in the correct slots and secondOptionalView set from its lookup. When each of the four required views is removed in turn, the NullPointerException should name that view's resource ID. When optional views such as optionalView or liveUserJoinLayout are absent, there should be no exception and those fields should be null.